When the image preview screen is opened with deletion enabled and is handed the list of photos behind the images, the delete button never appears, even for a photo the current user uploaded. Users therefore cannot remove their own pictures from the preview. The preview should honour the photos it is given and show the delete control when the photo belongs to the signed-in user. A test should protect this, because the failure is silent: the screen still opens and simply lacks the button.

In initData, ImagePreviewActivity reads showDelete from BUNDLE_KEY_DELETE, images from BUNDLE_KEY_IMAGES and showExtras from BUNDLE_KEY_EXTRAS. It never reads anything into photos. Callers can put a photo list under BUNDLE_KEY_PHOTOS, but the activity ignores it, so photos keeps whatever value it had before, probably null. The code that decides whether iv_delete is visible probably compares a photo's uid with the current user's id. Without photos it has nothing to compare, and the button stays hidden even when showDelete is true.

The direct fix is to read the list in initData next to the other extras, using getSerializableExtra(BUNDLE_KEY_PHOTOS) cast to ArrayList<Photo>. This relies on Photo being Serializable, which still needs a check. The cast is unchecked, but callers control what they put in the extra. I don't want to infer ownership from the image URLs, because the uid lives only on Photo. When the extra is missing, photos becomes null, so the code that uses photos must still tolerate null for callers that never pass it. I need to look at that. Because initData can run again, reading the extra again on each call is fine. It only reflects the current intent.

The test should start ImagePreviewActivity through Robolectric with delete enabled, one image URL, and an ArrayList holding a single Photo whose uid is UserManager.getUserId() and whose pic matches that image. It should then assert that iv_delete is VISIBLE. The list needs to be a real ArrayList, not a List.of result, so it survives the ArrayList<Photo> cast in initData.